In the hot-route list adapter, the two local strings holding the departure and arrival dates are called `time` and `time2`. The names hide what the values are. They should say that they are the departure and arrival dates, and the screen should look exactly as it does today.

In the adapter's item binding, `bean.DepartureTime` and `bean.ArrivalTime` are each cut with substring(5, 10). The nearby comment says this keeps the MM-dd part of a "yyyy-MM-dd..." string. The two results are joined with a dash into `item_hot_time`. They are stored in `time` and `time2`, which suggest a clock time and give no hint which end of the trip each one is. I'm renaming them to `departureDate` and `arrivalDate`, since they hold dates, not times, and that matches the `DepartureTime` and `ArrivalTime` fields they come from. The same kind of cleanup of numbered or vague names like `list2`, `count` and `animalList` is happening in the related popups and activities.

The substring calls, the separator and the existing comment about needing at least 10 characters all stay untouched, so a short string still throws as it does now. Nothing outside this method refers to these locals. A check only needs to confirm that a row still shows "MM-dd—MM-dd".